The gallery adapters carry misspellings and misleading names. The video adapter's class name drops a "t" from "Pinterest", and the photo adapter's doc comment repeats that spelling. The method that reads the long-press selection colour is named as though it loads an empty-thumbnail fragment resource, and constructor parameters are misspelled. These should be cleaned up so the code reads correctly and can be searched reliably, with no change in behaviour.

In the photo adapter, the constructor calls initEmptyThumbFragmentResource. That method's own comment says it reads one theme attribute, action_bar_text_color, which is the colour of selected items. So the name says nothing true about the job. The GalleryPhotoListener constructor also takes a parameter spelled converView and assigns it to the convertView field. The class doc names PinteresGalleryVideoAdapter, and that class is being renamed to PinterestGalleryVideoAdapter, so the comment has to follow. I'll rename the method to initLongClickSelectionColor, which matches what it does and the name AudioMainAdapter ends up using. Sharing one name across adapters makes them easier to compare. Renaming the parameter to convertView is harmless because the assignment already goes through this.
These are renames only, and the attribute read and the listener wiring stay as they are. The method and the listener constructor are private to this file, so no callers outside need updating. The video adapter's class rename does touch outside code: VideosFragment imports it and constructs it. Any other references, such as other classes or XML, still need a look. No new behaviour needs a test. A compile plus a quick check that long-press selection still colours photo items is enough.